When the internet-package grid scrolls, tiles in GridViewCustomAdapterPaketinet can show the label and icon of another position. This happens because recycled views come back as they were. Each cell should always show the title and image for its own position, so users tap the operator they actually see.

In getView, the title and image are set only inside the row==null block. When GridView hands back a recycled convertView, the method returns it untouched. A recycled row keeps whatever text and drawable it had for the earlier position, so after scrolling a cell can show, say, the tri icon at the wrong index. The cause is that binding is tied to inflation instead of to each call. The fix is to keep only the inflate step inside the null check and close that block right after inflating. The findViewById lookups and the if(i==0)… chain then run on every call, keyed on position.

A ViewHolder would avoid the repeated lookups, but that is more restructuring than needed. The same fix applies to the Lain, Home and Pay adapters. In Home and Pay, the x counter must also give way to position. A test should scroll so views recycle and check that each position's label and icon match.